Creating a new app and extending an existing app both finish with the same closing steps. Each places the new app last in the ordering, stamps creation and modification times, saves it, runs the post-write handling with its own log text, and returns a success result. These steps are written out twice, so any fix to how a new app is placed or recorded has to be made in both places and can drift. Both operations should share one definition of "persist a brand-new app", and each should still report its own action ("created" or "extended") and log text.

Today the create path in AppService sets visible, image and version and then computes `sequence` as `Math.min(getMaxAppSeq() + 1, MAX_SEQ)`. Only after that does it call `applyOpenType` and return PARAM_INVALID on error. If validation passes, it sets `createtime` and `modifytime` to one shared Timestamp, calls `SaveServiceHelper.save`, calls `afterWrite("save", ...)` with "新增应用", and builds `AppResult.success(appId, number)` with action "created". The extend path copies fields from the source app and then runs the same sequence, timestamp, save and afterWrite steps, with "扩展应用" and action "extended". The two tails differ only in the log text and the action string.

I'll pull this tail into one private method next to `getMaxAppSeq`. It takes the app object, the MultiLangEnumBridge log description and the action string. I'm not building a larger shared method that also covers validation or field copying. The two flows build the object very differently, one from params with defaults and one by copying from a source, so the only real overlap is persisting a fully built new app. Each caller keeps its own try/catch and its own failure code, CREATE_APP_FAIL or EXTEND_APP_FAIL, so failures are still reported per operation.

One side effect is the order of steps in create. The sequence is currently computed before `applyOpenType`. Once it moves into the helper, it is computed only when validation passes, right before saving. That is harmless, maybe slightly better, because a PARAM_INVALID result no longer triggers a wasted max-sequence query. In extend the sequence was already set after the field copy, so nothing changes there. The `MAX_SEQ` cap and the single shared `now` for both timestamps stay as they are. Concurrent creates can still read the same max sequence. I'm not changing that here.

The helper won't receive `appId` and `number` as arguments. It reads them back with `app.getString("id")` and `app.getString("number")`, which keeps the signature small. This only works if both callers set `id` and `number` on the object to the same values they used to return. I still need to check that in both methods before relying on it, for example whether `id` is set as a string or a long and how `getString` renders it. The `Timestamp` and `SaveServiceHelper` imports stay in use through the helper.

Tests should confirm that create returns the expected id and number with action "created", and extend returns them with "extended". Both should set `sequence` to one more than the current maximum, capped at MAX_SEQ, and give `createtime` and `modifytime` the same value. A create that fails `applyOpenType` should return PARAM_INVALID and save nothing. A save that throws should still surface as the operation's own failure code.